The shared math utility class is being referred to as MathHelper across the codebase, and callers still use MathUtil. In the segmented body model, the per-segment sway animation has to call MathHelper for sin and cos so that it builds and behaves exactly as it does now.

The loop in SegmentedBodyModel sets each segment's rotateAngleY from a cosine and its rotationPointX from a sine. Both take the phase age * 0.9f + l * 0.15f * π. The yaw is scaled by 0.01π * (1 + |l - 2|), and the X shift is scaled by 0.1π * |l - 2|, so segment 2 never moves sideways. These calls go through MathUtil. The same trig, clamp, floor, lerp and atan2 calls in other classes are being pointed at MathHelper, and this file has to follow or it will stop compiling once the old name is gone.

The fix is only to change the qualifier. The arguments and factors stay exactly as they are, because the goal is the same animation under the new name. I could swap in Math.sin and Math.cos instead, but that would force double-to-float casts and might not give the same values as the helper, which is probably a lookup table. I still need to check the imports, and any other MathUtil references in this file and elsewhere. A test should check that segment 2 has rotationPointX equal to zero and that the yaw values match the current values for a sample age.